Issue 202 (C7) has no regression test. When a user drags a lone 2x2 card up against a two-card stack on the home screen, it should stay on its own if its drawn face stops just short of the stack's face. In that case the stack keeps its two cards and makes way below. If the card is held over most of the stack's face at a normal hand's pace, it should join the stack. The join was once decided against where the stack's face was measured, not where it is drawn, so cards merged when they should not. A test should hold both outcomes in place.

The behaviour in question is how a dragged card decides whether it is over a stack's face. According to the issue, the stack's face was once measured 204 px left of where it is drawn, so a card dropped just beside it joined the stack. Whatever fixed that has to stay fixed. Nothing in this test class yet exercises a lone card brought beside and onto a stack, so I am adding a test rather than touching launcher code.

The setup builds on the weather home fixture from `PadCardsHomeTest.weatherHome()`. On page 3 I insert stack 700 at (2,0) holding two cards, 701 ("today") and 702 ("week"). Card 731 ("week") sits alone at (0,0) in container -100. Every row gets a 2x2 span. The stack's members also get the `extendInfo_1` intent carrying `workspace_container=-105`, which is probably how members are marked as living inside a stack. After `HomeSettles.settle`, I snap to page index 2 and run frames so layout is stable before any touch.

The harder part is aiming the drag. The finger and the card face are not at the same place. The face is drawn centred in the drag picture, and both the picture and the spring-loaded page are scaled. So I compute the face's right edge from the picture's position in the drag layer: its left plus half of picture width plus face width, times the picture's scale. I compute the target from the stack view's left in the drag layer plus a fraction of its width, scaled by the page's scale. The finger moves by the difference between them, and vertically by the offset between the stack and the picture.

Before measuring anything I long-press and nudge the card down 40 px. Then I wait while `isSwitchingState()` is true, so the page has finished shrinking. Measuring too early would read the wrong scale.

The move is made in three strokes, with the last one held for 1000 ms. One jump with no dwell is not how a hand moves, and merging into a stack probably depends on hovering, so a drop without a hold might not exercise the join path at all. Intermediate strokes hold for zero. I lift with `DragHomeTest.lift` at the final point.

The helper takes the fraction as a parameter so both edge cases share one path. At -0.05 the face ends just left of the stack's face, the harmless side of the boundary. 731 must keep container "-100", the stack must keep exactly 2 rows in container 700, and the stack view must still draw 2 children. That is the case the old 204 px offset would have broken. At 0.9 the face covers nine tenths of the stack. 731 must report container "700", with 3 rows and 3 drawn cards.

Checking the database rows and the drawn child count together catches a model/view split where one updates without the other. The -0.05 run executes first. Because 731 stays at -100 there, its view can still be looked up fresh for the second run.